The sign-in and sign-up tests can only check what appears on screen. They cannot check what actually gets written to the database. Tests need a way to read back a stored record, such as the user saved at sign-up, and assert on its fields. That is how we confirm the role, year and subject are stored correctly.

The shared test base class, AppTestSupport, gives tests helpers for driving screens: text() for reading a row's TextView, dialog(), idle() and similar. Nothing in it reads data back from Firebase, so a sign-up test can assert on the toast and the next activity but not on the stored UsersModel. I want a small generic helper that takes a Query and a Class and returns what the database holds there. It should read the value the way the app does, with addListenerForSingleValueEvent and snapshot.getValue(type), so the test sees the same mapping the app sees.

The callback is asynchronous. I capture the value in a one-element array, call idle() to flush pending work, then return type.cast on the captured value. If the listener is cancelled, or the node is missing, the helper returns null rather than throwing. Callers can assert on that. The new sign-up tests should pin the username, email, role, year and subject saved under the current user's uid.